The audio cache keeps a resume position for each episode URI, but the accessors and the stored field are named "priority". That is misleading. Anyone reading the podcast screens, the episode player or the tests could take it for a download or queue ordering value instead of a playback offset. Please rename it everywhere so the name says what it holds: where to resume playback for an episode. Behaviour must not change, and that includes previously saved cache data.

Today this activity reads audioCacheService.getPriority(item.uri) in three places. It reads it when building the play intent, where a value of zero or more goes on as the SEEK_TO extra. It also reads it in the two context-menu branches, where a value above zero adds the rewind entry. The rewind handler calls setPriority(playlist.getUri(index), 0) to reset playback to the start. The local comment already calls the value "a resume position per URI", so the code contradicts itself. In AudioCacheMap the getter returns item.priority or 0 when no item exists. The merge code copies the value only when it is greater than 0. Persistence writes and reads it as a plain int. The fix is a straight rename of getPriority, setPriority, setPriorityAndStatus and the CacheItem field to position. I am not adding a new accessor that sits beside the old one, because two names for one value would keep the confusion.

The on-disk format must stay the same. The readInt/writeInt order does not depend on the field name, so files already saved still load. Every call site has to move in the same change, or the build breaks. That covers this activity, Podcast33414, Podcast33413_Episode, the Episode test, and probably the service wrapper that passes calls through to AudioCacheMap. CacheItem itself still needs a look. The existing test should keep checking that positions are stored per URI, one 2000 and another 1500, and that rewinding resets the current one to 0.